Several local variables in the smart-card code carry misleading or misspelled names. In the card chooser, each CardInfo is called "certificate". Elsewhere there are names like "slotDescriprion", "online", "temp", "rv" and "button". A reader can mistake what these hold. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In ChooseCardController, the loop that fills listView and the viewCard method both name each CardInfo "certificate". That is wrong: the object is a card with a slotDescription, a label and a vendor. It is made worse because viewCard writes that slotDescription into a temp file ending in ".cer", so the reader naturally assumes a real certificate is involved. I rename the variable to "card" in both places. The row text, the order of the rows, the index lookup into this.cards and the bytes written to the file stay exactly as they are.

This is a pure rename. Some of the other names are only local; others, like the CardInfo constructor parameter, must keep their position and type so no caller needs to change. I leave the existing quirks alone. For example, getCardLabel() and vendor are joined with no space between them, and slotDescription.getBytes() uses the default charset. Changing either would alter behaviour. Tests need not change much. One check worth having is that the list row text and the temp file contents stay byte-identical for a sample CardInfo. Compiling the project confirms that no reference to an old name is left.